Several view holders and adapters call the support library's fragment manager and the click-stream helper through short, unclear names like `s` and `c_2.a`. This makes the code hard to read and check. NoteImageHolder's image binding should use the readable, named support-library and RxBinding APIs, matching its sibling holders.

Today `bindImage` takes its fragment manager as the unclear type `s` from `android.support.v4.b`. It builds the click stream on `mBivSku` through `com.d.a.b.c_2.a(...)` with a 300 ms window. When `imgUrl` is null or empty it loads nothing and wires no click, and that stays the same. The problem is readability. Nobody can tell from these names what is being called. The other holders I'm touching at the same time move to `RxView.clicks(...)` with `throttleFirst` and, except for SearchNoteHolder's card clicks, plain `subscribe`, so this one should read the same way.

I type the parameter as `android.support.v4.app.FragmentManager` and start the chain from `com.jakewharton.rxbinding.view.RxView.clicks(mBivSku)`. I keep the 300 ms value and `TimeUnit.MILLISECONDS`. The operator applied to the click stream needs care. It should give the same drop-repeat-taps behaviour as the siblings, not a one-shot delay. The `.b(new DefaultSubscriber...)` call and its `a` callback are still unclear names and need a look.

Every caller of `bindImage` must now pass a `FragmentManager`. A test should check that rapid taps within 300 ms open the image viewer only once, and that an empty `imgUrl` opens nothing.